Several places that read DICOM data, including this composite, recognise a sequence element by comparing its value representation to the bare number 21329. Readers must be told in comments that this means "SQ". The check should read as SQ by name, with no change in behaviour.

In fileComposite, the loop over the sorted tagValue array wraps an element in a fileSequence when its vrep equals 21329 and its value is an Object[]. Otherwise, if it is a fill value and not pixel data (0x7fe0,0x10), its value goes into the cache. The number 21329 is 0x5351, the ASCII bytes 'S' and 'Q' packed into an int. That is invisible at the call site. The same literal is repeated in fileSequence, fileSeqItem, SqlComposite, DicomdirComposite and one more reader, some with a comment explaining it and some without.

I'll replace the literal with the SQ constant from the dicom vr class, imported everywhere it is used. Those explanatory comments can then go. I still need to check that vr.SQ exists, equals 21329, and has a type that compares with vrep the same way. Otherwise the branch would silently stop matching. No other logic changes: the Object[] guard, the fill-value and pixel-data test, and the caching all stay as they are. A test should show that an SQ element still comes back as a fileSequence and that non-sequence elements keep their raw values.